The migration code still contains explicit casts on values that are already correctly typed by generics, such as items from typed iterators and lookups in typed maps. These casts are noise and raise redundant-cast warnings. Remove them without changing any behaviour.

In listUnknownDevices, the loop pulls items from an Iterator<KLMDevice> and still casts each one to KLMDevice. In listCerts, the loop does the same with an Iterator<KLMCertificate> and a KLMCertificate cast. They add nothing at compile time and cost nothing at run time, since the compiler already inserts the checked cast. Dropping them leaves the logging calls and the deviceType branch unchanged.

The same cleanup belongs in MigrateUtil. There, getInteger and getCommaSeparatedListAsArray cast a Map<String, String> lookup to String. The getAttributeDefinition result is cast to AttributeDefinition, and I still need to check that its declared return type really is AttributeDefinition before removing that cast, or it won't compile. A successful compile of both classes is the main check, along with the redundant-cast warnings going away. Existing migration tests should pass unchanged, because this alters nothing about behaviour.